Several job test classes each carry their own hand-written "other user" chat client: a plain socket that binds with the second user's session, reads framed messages and sends body frames. The call tests, the chat tests and the group tests have each grown a slightly different copy, with different framing details, locking and bind handling. Fixes made in one copy do not reach the others. The call tests should use a single peer client shared by all job tests, and keep only the test-specific helpers. The behaviour the tests check must stay the same.

CallJobsTest has a nested private Peer class. It looks up the user by phone and logs in under the server state's lock. It opens a socket to the stub server's socket port and starts a daemon reader thread. It sends a bind frame with body type 1. The reader splits the stream on the hhtc:// and ://hhtc markers and keeps only type-2 frames, appending their data entries to a synchronized ArrayList. The nested class also holds the REST post with the peer's token, take(msgType) with a 10-second poll, call(status, type), which checks an avinfo signal, and a close that swallows errors. ChatJobsTest and GroupJobsTest each have their own variant of the same thing.

A shared Peer now goes into Harness and covers the common part: user, token, a CopyOnWriteArrayList of received messages, a bound flag, send(String body), waitFor and close. CallJobsTest should drop its nested class and hold a Harness.Peer. The helpers that only the call tests need stay local as private methods: post, take and call, plus a send(Map) wrapper that serialises with GSON before calling peer.send. The test bodies then call send, post, call and take directly. I could move post, take and call into Harness as well, but the chat tests select messages by file type, not msgType. So for now the shared class keeps to the socket and the raw message list, and each test reads it in its own way.

There are a few differences in behaviour to check. The shared reader records the data of any frame that has data, not only type-2 frames. take filters on msgType, so extra entries are harmless as long as every recorded entry has a msgType field. If some other frame type carries data without one, getAsInt on a null would fail, and that needs a look. Because got is now copy-on-write, take no longer needs a synchronized block. The loop removes the match and returns at once, and that is safe with a snapshot iterator. The shared send builds the frame by string concatenation rather than GSON over a map, so the token is not escaped. That is probably fine for stub-issued tokens.

On binding, the old call-test Peer sent its bind right away and never waited, and the shared constructor does the same. The setup still waits for the app to log the first "在吗" message, which implies the peer is bound before any call work starts, so I don't add a wait on bound here. The shared close throws IOException, so stop() has to declare throws Exception. The imports for OutputStream and Socket become unused in this file and should go.

Inside the test methods, peer.user.id is still used directly, for example in the group call's sid list and in TRTCCloud.remoteUserEnter. That works because user is public on the shared class. The tokens for REST calls come from peer.token. The same refactor has to happen in ChatJobsTest and GroupJobsTest so that no private copies remain.

For verification, the existing call scenarios are the test. These are cancel and timeout, refusal by the peer, incoming calls that are canceled, refused or answered, the in-call controls, and the group voice call. They must pass unchanged with the same assertions on statuses, types, peoNum and room_id. In particular, take(1) must still find the "[视频电话]对方已取消" text message, and call(...) must still see each status in order. That shows that the shared reader delivers the same messages the private one did.